The torlevan dialog keeps a second list of torlevans that are computed across the anisotropy direction, but the code calls that list "indicator" variograms. That name collides with the separate indicator mode and indicator thresholds, so people reading the dialog, the export, the reset and model-choice listeners, or the velromex setup keep assuming the list only matters for indicator work. The velromex dialog has the same problem with transforms that are called "polygons" and "subset". Everything should be named for what it actually is, with no change to what the program does.

I start with the field in the torlevan dialog. Its javadoc already says it holds "companion torlevans across the anisotropy direction, same indexing as variograms." The dual-mode computation copies the current parameters and sets the azimuth to (azimuth + 90) % 180. It pads the list with empty Torlevan objects until selectedIndex fits, stores the new torlevan there, and hands the list to the plot as its secondary series. Nothing about it is specific to indicators. In indicator mode it simply lines up per threshold, like `variograms`. The estimator paths already use a local variable called `across` for it. The field name is the only part that says otherwise.

The cause is naming, so the fix is a rename: the field, its public getter, and every use of them. The other obvious option is to keep the old name and lean on the javadoc. I reject it because the javadoc is already there and the confusion is still there. `indicatorMode`, `indicatorThresholds` and a list called indicator variograms sit next to each other, and they read as one concept. I also considered keeping the old getter as a delegating alias. Its callers appear to live in this project, so a clean rename is simpler than carrying two names.

The same rename has to go through the code that uses this list. In the velromex dialog, the field, the constructor parameter and the first-element torlevan all get the perpendicular name. So do the comments explaining that a default Torlevan is created when the list is empty, so the estimators never get null. While I am there, the `polygons` array is actually DataTransform[] and is kept only when `transformType != 0` or a fixed trend applies. `useSubset` is set from that same transformType check. Both should say "transform", and the comments about array index 1 in the points vector should say the same. The export listener calls the getter. The reset listener reinitialises both lists. The model-choice listener writes model types into the list in every branch where perpendicularView is false. Other files change as well, so I still need to search the whole project for the old names. The compiler catches field and method references, but not comments or strings.

Behaviour has to stay exactly the same. Both places in the dialog that reset the data still replace the list with a fresh Vector. The per-set initialisation still adds one empty Torlevan for each set. The non-indicator estimator path still reads from the list only when dualMode is on and selectedIndex is below its size. The other path falls back to a new Torlevan otherwise. None of these conditions should change in the rename.

For checks, the project has to compile with no leftover references to the old names. Running dual mode should still plot the perpendicular series at the selected index. Export of an anisotropic torlevan should still print the perpendicular section taken from the getter. A velromex run with an empty perpendicular list should still use a default Torlevan. With a non-zero transform type it should still pass the transforms through, and with no transform and no fixed trend it should pass null.